The rate-us dialog does not open and close like the app's other dialogs. Its show and hide paths call animation helpers named translateY and rotate, even though they pass the same dialog view, background view and zoom animation type that other dialogs pass to their show/hide dialog helpers. Its star views are looked up by id through a helper named toResId. Opening it should zoom the first page in, and closing it should zoom out whichever page is in front. The stars should resolve through the same id lookup that other views use.

Right now show hides the suggestions page with GONE and then calls ViewAnimationsKt.translateY$default on getDialog() and getBackgroundView() with AnimationType.zoom and mask 56. Hide checks ViewExtensionsKt.isHidden(getDialog()) to tell which page is in front. It then calls rotate$default on either getDialog2() or getDialog(). The argument shape is the same one that dialogs like DialogRestore pass to showDialog$default and hideDialog$default: owner, target, background, type, null, 0L, null callback, mask 56. So these are probably meant to be the dialog show and hide helpers and only have the wrong names. The star and star-button lazies build their ids from names with StringUtilsKt.toResId. Neighbouring files do the same job with toResourceId or getViewId, and they are moving to getIdResourceId.

I am only going to change which helpers are called. I will call showDialog$default in show and hideDialog$default in both hide branches, and use getIdResourceId in both star loops. I keep every argument, the zoom type, the mask and the branch on isHidden(getDialog()) exactly as they are, because that branch is what lets the suggestions page close itself. I will not add a new animation path. The shared helpers already handle the background and the zoom.

The same renaming happens in other views and helpers, such as the IntUtilsKt formatting and colour helpers and AppHelpers navigation. Whatever other call sites use the old names still need a look so the whole project agrees. A test should check three things. Showing zooms in the first page. Hiding after ShowSuggestions targets getDialog2() and otherwise targets getDialog(). Every star and star button resolves to a non-null view.